When a user is logged in to Trakt, the watchlist rows are built only from Trakt's own data, so they lack the catalogue's information such as poster images. The watchlist should show each item the way the catalogue has it, keep Trakt's ordering, and still show items the catalogue doesn't know using their Trakt title.

Right now, after a logged-in user's successful fetchWatchlistPage, each response item is mapped straight through traktMovie. The resulting Movie carries only what Trakt returns, so the poster path and other catalogue fields are probably empty. I want one batched lookup per page rather than a request per item. MovieRepository already calls getMoviesByIds with a single id, so I can add a list variant that sends every id at once. I'll key the results by id and then walk the Trakt items in their original order, falling back to traktMovie for any id the catalogue doesn't return. Each item's id comes from (it.movie ?: it.show).ids.mediaId. Items without a mediaId are left out of the request, but they still get the fallback.

An empty page should return early without making a request. A failed catalogue lookup should throw, the same way a Trakt failure does. WatchListViewModel needs a MovieRepository injected and assigned before loading starts in its constructor, and the page-size and nextPage logic stays as it is. The test should check that each title is paired with its catalogue poster URL, for a movie and for a show, in Trakt order.